The scalarm tests that check when an alarm is scheduled are not reliable. The fake clock sets only the hour and minute, so the seconds keep whatever value the real clock had, and what the app computes depends on the moment a test runs. The time-remaining check in the new-alarm test accepts either of two texts ("23 h, 59 min" or "01 d") instead of stating one answer. Each trigger-time check compares whole seconds by integer division. The clock should be fixed so every check has one exact expected value.

Today `setClock` in `ScalarmTestSupport` builds the wanted wall time from a UTC calendar and sets only `HOUR_OF_DAY` and `MINUTE`. It then installs a `SimpleTimeZone` whose offset is the difference between that time and the real UTC time. Its comment says the seconds keep running. So when a test opens a new alarm at 10:00, the local clock is really at 10:00 plus whatever seconds the real clock had. That is why the test in this file accepts either "Time remains: 23 h, 59 min" or "Time remains: 01 d". Which text appears depends on where in the minute the test started. Both answers pass, so the assertion never checks that the countdown is computed correctly.

The trigger-time checks have the same weakness in a quieter form. The app keeps the milliseconds of "now" in the trigger times it computes, so an exact comparison against `today(h, m)` (seconds and milliseconds zeroed) would fail. The tests get around this by dividing both sides by 1000 and comparing whole seconds. That only works while the extra milliseconds and the expected value stay inside the same second, and it hides how large a difference the test is really willing to accept.

The fix starts at the root. `setClock` should also zero `SECOND` and `MILLISECOND` on the wanted calendar, so the local clock starts at the top of the minute. The offset still fits in `SimpleTimeZone`'s int. Next, a helper in the base class, `assertAt(expected, triggerAtTime)`, calls `assertEquals` with a delta of 999 ms. That tolerance says openly what may differ: the leftover milliseconds of "now" and nothing more. I prefer this to rounding or division. It compares the real values, it gives a readable failure message, and it cannot pass when two times that differ by a whole second meet across a boundary. Arithmetic like `today(11, 30) + DAY` can also be written plainly, without every term having to be divided by 1000.

With the clock fixed to the start of the minute, the time-remaining case should give one answer, so I can assert exactly "Time remains: 01 d". That relies on how the app rounds the remaining time, which probably lands on a full day when only milliseconds have passed. This is worth confirming when the test runs. If the test ever ran more than a second past `setClock`, the 999 ms window could also be exceeded, but these tests should run well inside that.

The other test classes use the same pattern and need the same treatment. `AlarmListTest` and the schedule checks in `AlarmRingTest`, including the boot, time-change and repeat-after-ring cases, all switch to `assertAt`. One check stays exact: the `assertEquals(later, ...)` on an untouched alarm compares against a value the test recorded itself. While I'm in these classes, each one has its own private `text(...)` helper: one for `Activity`, two for `View` rows, one for `PopUpAlarmActivity`. I'll move them to the base class as protected `text(Activity, int)` and `text(View, int)` and delete the copies. The popup case is covered by the `Activity` overload. The base class then needs imports for `Activity`, `TextView` and a static import of `assertEquals`.

After this, each scheduling assertion should fix the expected trigger to within one second and no more. The time-remaining text should have one correct value regardless of when the suite runs, and the weekday and repeat calculations (Monday after Friday or Saturday, next Wednesday, the next day after ringing) stay checked against exact calendar times.